Some methods declare local variables with the `m_` prefix, which this codebase uses for fields. In `setSelectNode`, for example, the vector of tree nodes is a local named `m_vNodes`. It reads like class state and is misleading. Rename such locals to plain names without changing any behaviour.

`setSelectNode` pulls every node from `treePanel.getAllNodes()` into a local vector called `m_vNodes` and walks it by index. It casts each entry to `PVNode` and compares the user object with `typeReport` using equals. Only the first match is selected and expanded. At the end the method nulls both `node` and the vector. The prefix suggests a member variable, so a reader could think the method caches the node list on the frame when it does not.

I'm renaming the local to `nodes` at every use: the declaration, the size call, the get in the loop and the final null assignment. Nothing else moves. The loop bounds, the equals match and the first-match behaviour stay as they are. The same cleanup applies to similar locals in sibling dialogs and utilities. A test would only need to confirm that the matching node still gets selected.